Several TNT entries behave differently from how they are set up. The firecracker is configured with its own explosion sound but goes off silently. The dark matter bomb's loud explosion volume is attached to the wrong sound. The time-shifting explosion is meant to move the clock one step per tick, but it does not spread the steps over ticks. One cuboid replace explosion ignores the size worked out at the call site. Each explosion should look and sound the way its registration and comments describe, since players notice these things straight away.

Two of these are mistakes in the registration chains. The firecracker's settings first clear the explosion sound, then set MegaTntModModSounds.COBRAOTTO with volume 10.0f, pitch 1.0f and no randomness. At the end of the chain there is another explosionSound((SoundEvent) null) after collisionShape. If the setter simply stores the last value, and it probably does, that trailing call wipes out the cobra sound. All the careful volume and pitch settings then go unused. The fix is to drop the trailing null. The leading null is harmless because the cobra sound overwrites it.

darkmatter_bomb sets TSARBOMBAEXPLOSION as its explosion sound and then calls primedSoundVolume(1500). That loudness belongs with the blast. gargantuan_tnt shows the intended pattern by pairing IMMENSEBOOM with explosionSoundVolume(2500). So the call should be explosionSoundVolume(1500). I should still check what the primed sound volume defaults to, so the fuse hiss on this bomb does not change in some other way.

The time-shifting case currently builds a TickTask stamped with the server's current tick count plus finalI and hands it to the server executor. The comment says each task runs one tick after the previous one and adds a fixed step. I don't think TickTask gives a real delay, though. The tick number is probably only used to decide whether the task may run early, so all the tasks likely run in quick succession and the clock jumps instead of sweeping. The file already uses MegaTntModMod.queueServerWork(delay, runnable) for staged work, and that matches the intent. Each task should be queued with finalI as its delay. Inside, it still adds step to serverLevel.m_46468_() at the moment it runs, which matches the comment's point about relative rather than absolute time. I need to confirm that queueServerWork counts delay in server ticks and that a delay of 0 is handled.

For the cuboid replace around line 1387, the loop queues regularCuboidReplace every 2 * i ticks. It currently passes settings.getRadius(), settings.getWidth() and settings.getHeight(). The call site already has a local radius that the staged loop seems to compute for each step. Passing the settings values ignores it, so every stage probably replaces the same box, or one shaped by width and height values this entry may never set. Passing radius for all three dimensions gives the cube of that step's size. Damage, knockback, the fixed-knockback flag, the block filter, the death message and the tnt reference still come from settings unchanged. The comment that i stays below 300, so only i = 0 plays the sound, is unaffected. I should read how radius is derived in that loop to be sure it is the intended size for every i.

Related fixes go into procedures elsewhere. FloatingCountryprocedure and FloatingContinentTNTProcedure switch from cbrt to sqrt so they copy a round area of 65 and 125. EasterTNTProcedure tests m_60795_() for air instead of comparing against f_50016_, so other air blocks are skipped too. This file doesn't need changes for those.

A test should detonate a firecracker and assert that the cobra sound plays at the configured volume. It should check that the dark matter bomb's explosion sound carries volume 1500. It should record the day time on consecutive ticks during the time-shift effect and confirm it advances by step per tick, not all at once. It should also check that each stage of the cuboid explosion affects a cube matching that stage's radius.